The top banner's auto-play gets stuck when it has too few pages. The loop stops, but later start requests are ignored until someone explicitly stops it. Also, switching multi-banner mode does not update whether the banner uses the wide carousel layout. After this, auto-play should restart correctly and the layout should follow the current mode.

In the auto-play runnable, when the page count is below MIN_PAGES_WIDE (wide carousel) or MIN_PAGES_NORMAL, the code returns without rescheduling. The comment already admits that it also leaves autoPlaying set. So startAutoPlay treats the banner as already playing and does nothing. Pages can arrive later, so that call is exactly the one that should work. I clear the flag with setAutoPlaying(currIndicator, false) on both early-return branches. That way a later start can begin the loop again, and nobody has to call stopAutoPlay first. I also update the comment to match. The other option is to make startAutoPlay ignore the flag, but that would lose its guard against scheduling two loops at once.

Separately, setMultiBanner only stores the field. wideCarousel depends on modeIndex == 0 together with multiBanner or a wide screen from DeviceTypeManager, so it goes stale. I recompute it in the setter. Other places that assign wideCarousel probably use the same formula, and that still needs a check. Tests should cover two cases. First, starting with too few pages, adding pages, then starting again should begin rotation. Second, toggling multiBanner at modeIndex 0 on a narrow screen should flip isWideCarousel.